The Alfheim table's wing handling has redundant checks. The block-type guard tests for null and then for the table type in a nested branch, and the wing-toggle method has a branch that can never run. It should read cleanly while behaving exactly as it does now.

The interaction handler first returns if `block` is null. Otherwise it checks `block != null` again, which is always true there, and then returns if the block is not a `BlockAlfheimTable`. An `instanceof` test is already false for null, so one `!(block instanceof BlockAlfheimTable)` guard covers both the null case and the wrong-type case. I prefer that to keeping a separate null check, because the separate check only adds nesting. Everything after the guard, starting with reading the held item through `func_70694_bm`, stays as it is.

In `toggleWings`, the first condition is damage `< 9`, which already catches a damage of 0. That makes the `== 0` branch unreachable, so I drop it. What stays is incrementing below 9 and resetting 9 to 1, so the cycle behaves the same. A test should confirm four things: a null block and a non-table block both return early, a damage of 0 becomes 1, 8 becomes 9, and 9 wraps to 1.